The hand-written view binding classes for AccountBottomSheet and the other screens still depend on the local `binding` helpers ButterKnifeViewFinder and ButterKnifeClickListener. The rest of the project uses ButterKnife's own internal utilities, so these classes keep a duplicate, project-local copy of the library's view-lookup and click-listener code alive. AccountBottomSheet and its sibling bindings should resolve and cast views, and attach click listeners, through ButterKnife's standard internals. Binding behaviour must not change: the same fields are populated, the same handlers fire, and error descriptions stay the same.

Today AccountBottomSheet_ViewBinding looks up rcyAccount, txtLogout and the add-account button through ButterKnifeViewFinder.findRequiredView and castView. It attaches onClickLogout and onClickAddAccount through anonymous ButterKnifeClickListener subclasses that override doClick. Those helpers live in a project package called `binding` and copy what ButterKnife's own library provides. AnalyticsFragment, RecentSearchesAdapter's holder, DailyRewardsBottomSheetFragment and VideoPagerFragment bindings follow the same pattern. Keeping a private copy means two implementations of the same thing.

The fix is a straight swap. I will use butterknife.internal.Utils for findRequiredView and castView, and butterknife.internal.DebouncingOnClickListener for the click listeners. The call signatures line up: source view, id, description string and, for castView, the target class. DebouncingOnClickListener also exposes an abstract doClick(View), so the anonymous classes keep their bodies unchanged. I could instead point the `binding` helpers at the library and leave the call sites alone, but that keeps an extra layer nobody needs.

The description strings must stay exactly as they are, for example "field 'txtLogout' and method 'onClickLogout'", because they are the text a missing-view or wrong-type error reports. The viewLogout and viewAddAccount fields are still assigned so unbind() can clear their listeners; that part of the class needs a look to confirm it compiles against the new types.

Every other binding class that imports the `binding` helpers has to move as well before that package can go. I need to search the project for remaining references.

A test should inflate the bottom sheet layout and create the binding. It should check that rcyAccount and txtLogout are populated, and that clicking the logout and add-account views calls the matching target methods. I also want to confirm that DebouncingOnClickListener's debouncing doesn't break tests that fire clicks quickly one after another.